The print previews for a saved sale and for a stock journal are wrong, and nothing tests them. The transport pass, and probably the despatch challan, should list every item of the saved voucher with its cases, bottles and total. The transport pass groups items by inventory group and the challan by category. The stock journal print puts the destination godown and the outward quantity in each other's columns, so the rows do not match the SRC GODOWN, QNTY OUT, DEST GODOWN, IN QNTY headings. These documents travel with the goods, so their contents must be right. Each one should be checked in its PDF as saved from the preview.

Today `POS_PrintTP.setPOS` copies the master from the POS components and takes its lines from `pos.getPosItems().getItemList()`, which is the form's in-memory item list. The stock journal print sets `_GODOWN_DEST` to 4 and `_QNTY_OUT` to 5. The only print test covers the sale receipt written by `POS_Print`. Because of that, a transport pass with missing items or a journal with crossed columns would go unnoticed.

I think the transport pass problem comes from that in-memory list. After a sale is saved, the form has probably moved on and cleared its items for the next entry. Even if it hasn't, what the form holds is not necessarily what the database holds for that voucher. The pass has to describe the saved voucher. So I want `setPOS` to keep the master and then load the lines with `new VchItemLoader().byMasterId(master.getId()).getList()`. That way the document always shows what is stored. I could instead keep the form's list alive after saving, but that ties a printed document to UI state. The despatch challan probably reads its lines the same way and needs the same check. For the journal, the headings are fixed, so the right fix is to swap the two column indices: quantity out at 4 and destination godown at 5.

The test should drive these previews the way a user does. On a saved `POS_Voucher` it presses the button whose text is "DESPATCH CHALLAN" or "TRANSPORT PASS". It then finds the internal frame whose title starts with "Print Preview" and clicks the button with the "Save" tooltip. That opens a modal file chooser, so the click goes through `invokeLater`. The test polls the windows for the `JFileChooser`, checking 200 times at 50 ms intervals. When it finds it, it selects the PDF filter, sets a file under the temp dir and approves, all on the EDT. Then it reads page one back with `PdfTextExtractor`. The extracted text joins some cells with a space and others with none. I'll compare with all spaces stripped from both sides, so the checks don't depend on layout quirks.

For the data, I need two stock items whose groups and categories differ. I'll update `INVENTORY_STOCKS` with a group id and name and a category id and name, then reload the item. The whisky goes under IMFL/WHISKY and the beer under BEER/LAGER. I'll sell 2 cases of the whisky and 1 of the beer. Each row should then show the group or category, the item name, 750 ML, the case count, 0 bottles and the total in bottles, which is 24 or 12. The voucher number should also appear.

For the journal, I'll insert two masters under one parent id from `AutoIncrement`, one with inventory IO "O" and one with "I". Each gets a line of 2 cases and 6 bottles of the same item. I'll load `POS_Print_StockIO` into a frame on a fresh desktop and save its preview. The PDF should contain "STOCK JOURNAL", the "J-" voucher number, and a row in this order: item, source godown, 2, 6, destination godown, 2-6, 120.00. That row order is what pins the column swap.

Several tests now share one temp database. So the `peasx.db.dir` and `peasx.print.dir` properties and `CBW_Start.setUp()` move into a static `@BeforeAll`, and the receipt test keeps its own body. The receipt test counts the PDFs in its print dir. The new tests save their PDFs directly under the temp dir, so that count should stay unaffected.